The parameter of saveNotifications in NotificationStore is named resortsGZIP, yet it receives a plain list of NotificationResort objects, and nothing about the saved data is gzipped. The misleading name should be replaced with one that says what is passed, so readers aren't misled about the stored format. Behaviour must not change.

Right now saveNotifications takes an ArrayList<NotificationResort>, serialises it with Gson and stores the JSON string under "PREF_JSON_API_SERVICE" with commit(). The comment says this is the same key getNotifications() reads. The message of any exception is passed to KmsGraphController.logApiTimeout. The parameter name resortsGZIP suggests compressed data, but the value is simply handed to gson.toJson, and nothing in this method compresses it. The name is just misleading. I'm renaming it to notifications, which fits both the method name and the element type.

This is a local rename. The method signature seen by callers, the preference key and the commit/logging behaviour all stay as they are, so nothing else has to change. The only places to update are the parameter and its one use in toJson. Neighbouring renames of odd names elsewhere belong to the same cleanup. A test can pin down that a list saved with saveNotifications comes back equal from getNotifications.